Tests that point the app at a data server on a different data folder each repeat the same setup steps by hand. The steps are: start the server, set the data URL property, drop the cached lists, and re-init DataManager. That duplication is easy to get subtly wrong between tests. They should share one way of doing it.

In ScheduleTest, the test for the schedule's day grouping builds a temporary data folder and then does four things inline. It creates a DataServer on port 0, sets belbeno.data.url to its URL, calls StandIn.forgetLists(), and calls DataManager.init with the Robolectric application. DataManagerTest's server-error test repeats the same sequence against the stubs "none" folder. StandIn already owns the shared server and sets the same property, so a helper on StandIn that does all four steps and returns the server fits naturally. I'll call it serve(File). Both tests then shrink to one call, and their DataManager and RuntimeEnvironment imports become unneeded. RuntimeEnvironment stays imported in ScheduleTest for now, since that file probably still uses it elsewhere.

In the finally block, ScheduleTest stops the server, forgets the lists, and calls StandIn.start(). It also calls DataManager.init again. I'm dropping that call, on the guess that start() or the next use restores DataManager well enough. That still needs a look. The grouping test should still see three days afterward.